The item pick-up settings screen is hard to read and maintain. The flag behind the second filter checkbox has a name that does not say what it controls; it should be named for what it actually filters (yen). Several methods also hide assignments inside conditions and use throwaway names like `s`, `trim`, `text` and `bytes22`, which obscures the control flow around record-store access and range validation. The screen should behave exactly as it does now (same defaults, same saved records, same alerts), but the code should read plainly so later changes to the item filters are less error-prone.

The screen keeps a set of static booleans that mirror the checkboxes in `filterGroup`, and they are used in four places. `setSelectedIndex` reads them when the form opens, the save command writes them back, they are serialized into the `chipItemSetting` record store in a fixed order, and the load method parses them from records 1 to 21. The flag at index 1 is called `optCalm`, which does not describe what it filters. It is really the yen filter, so I want to rename it `optYen`. It is public static, so code outside this screen may reference it. I still need to search the project for `optCalm` and update any other users in the same change, because otherwise the build breaks.

The rename has to reach every place the flag appears. That means the field declaration, the form initialization, the save handler, the `bytes2` serialization, the `s2.equals("true")` load, `cinitclone` (where the default stays true) and `clears` (where it stays false). The record position does not change, so stores that users already have keep their meaning. I am only changing a Java name, not the storage format.

The rest of the work is readability, and it must not change behavior. Several conditions assign inside the test. Examples are `(trim = ...).equals("")`, `(range = Integer.parseInt(trim)) < 35`, `(store = openRecordStore(...)).getNumRecords() < 21`, and the two `openRecordStore(..., false)) != null` checks. I will split each into a declaration and then a test. The evaluation order stays the same: the store is opened before its count is read, and the null check still comes before `getNumRecords`. So the split cannot add a null dereference, and it cannot skip the open. I could have left these alone, but they hide the fact that the store variable is assigned at all. That variable matters, because the catch blocks and the `deleteStore(store, name)` path depend on `store` being set.

I also want to remove a few leftover or opaque names. In the remove handler, `text` is assigned and never used, so I can pass `optionList.getString(selectedIndex)` directly to `Movement.split`. `bytes22` becomes `record`. In the option loader, the split result is assigned inside the `Short.parseShort` argument; I will split the string first and then build the `ItemEntry`. The exception behavior stays the same. A short record still throws from `parts[1]`, and a bad number still throws from `parseShort`, into whatever handlers already surround the loop. In both `deleteStore` overloads the parameter `s` becomes `name`, and the local string built in the add method becomes `record`.

Edge cases to keep intact in range validation: an empty trimmed string still shows the "not entered" alert and returns, and a value under 35 still shows its alert and returns. A non-numeric string still reaches the existing catch below. The save path still adds 21 one-byte records whenever the store holds fewer than 21, and the load path still requires at least 21 records before it reads anything.

A test should pin down the round trip. Set each filter, save, clear the statics, reload, and check that the yen flag comes back from record 2 with its value. It should also confirm that `cinitclone` leaves the yen flag true and `clears` leaves it false. For range handling, the test should check that empty text, 34 and a non-number are rejected, and that 35 is accepted. Finally, adding and removing a custom item should keep the `id:name` records in `chipItemOption` consistent with `items`.